The methods that record a birth year, a process name or a screen width to small text files do not work reliably. Around New Year the year they start from can be off by one. The output files can end up empty because the writers are never closed. On Android 9 (API 28) and later, the process-name methods look the name up and then discard it, so nothing is recorded on current devices. Each method should write its full content using the calendar year, and the process name should be recorded on every API level.

Every writeBirthYear method builds its year with new SimpleDateFormat("YYYY"), parses it back to an int, subtracts a fixed number, appends "-01-01" and writes that with a numeric suffix. Pattern letter Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, depending on the locale's week rules. So the stored value is wrong for a few days in some years. Lowercase yyyy is the calendar year, which is what the comments in these methods assume when they work through 2024 as an example. The rest of the arithmetic stays as it is.

The second problem affects every writer in the class. Each method opens a FileWriter, calls append, and leaves the writer open. FileWriter buffers, so without a close or flush the text may never reach the file, and the file handle stays open until garbage collection. That explains why a file can exist but be empty after the call. I'll call close right after each append, inside the existing try, so an IOException from close goes to the same printStackTrace handler. This covers the birth-year, birthday, screen-width and process-info writers alike.

The third problem is in the writeProcessInfo methods. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc using android.os.Process.myPid(), writes anything. So on every modern device these methods do nothing visible. I'll keep the returned name and write it the same way the fallback writes its name: the process name followed by the method's own suffix (4875, 3527, 5954, 8896, 5858). Each method writes to a file under /sdcard named after that number, and only if that file already exists, matching the exists guard the other writers use. I still need to check that the fallback branch in each method targets the same path, so both API paths end up in one place.

The code offers two ways to release the writer: the explicit close that matches this class, or try-with-resources. Try-with-resources also closes the writer when append throws, which an explicit close after append does not. Sibling classes such as Interpreter149Item and Recursion70Comp already use it in their new API 28 branches. Here I'll keep the explicit close, following the pattern already in this file and in Header287Injection. That choice leaves the error case open, so converting to try-with-resources is worth doing as a follow-up.

The same three problems occur in other classes built on this template: Header287Injection, Interpreter149Item, Recursion70Comp, and probably others. They need the same year-format fix, the writers closed, and the API 28 branch filled in, so the behaviour matches across classes. In Interpreter149Item, two comments describe the old behaviour: one explains the week-year pitfall, and one says that from API 28 on no file is written. Both become stale and should be removed. Other comments in those files that still describe the empty API 28 branch need a look too.

Tests should check three things. First, with the clock set to a late-December date that falls in the next week year, the birth-year output uses the calendar year. Second, after a method returns, the target file contains the full expected string, such as the year minus 7713 followed by "-01-01" and "7713", and is not empty. Third, on API 28 and later, the process-info methods write the process name plus their suffix when the target file exists, and create nothing when it does not.